The points-of-interest item is imported from several different packages across the app, and the locations panel view model is written against one of those variants and a repository that exposes the current dialog through getter and listener methods. The app should use a single shared PoiItem model everywhere. The panel should read and clear the dialog through the store that actually holds it. Search and sorting in the panel should work on the fields that model provides: services, city, open state and distance. Until this is consistent, the map, list, panel and marker code cannot agree on one type.

Today LbsViewModel imports PoiItem from app.poi and takes a PointOfInterestRepository. It reaches the active location-selector dialog through repository.getDialog() in several places: the lazily captured loadedPois, getDialogAction, the selected-POI action lookup, hasNoDialog and findInitialPoi. In onCleared it detaches itself with repository.setListener(null). The search job filters by value.categories. It matches the query against name, address and phone, and keeps only isSelectable items when select is true. It then sorts with PoiComparator on sortOrder.

The root need is that the project refers to PoiItem through many packages: app.poi, app.lbs, jl, app.model, app.markers and entities. Those types cannot be passed between the map, the list adapter, the panel and the marker and icon helpers without friction. I am moving every consumer to poi.PoiItem. For this view model that means the fields it touches must be the ones the unified model exposes. Categories become services, the phone match becomes a city match, the selectable flag becomes isOpen, and the sort key becomes distance. The sortByDistance helper already fills distance on each item and sorts by it.

For the dependency, I am switching to a narrow DialogStore with a mutable dialog property rather than keeping the wide repository. The view model reads the dialog and clears it, and PoiRepository already declares an override var dialog, so the property form fits what exists. I could have left getDialog() style accessors in place, but that would keep two ways of getting at the same state. With a plain property, onCleared clears the dialog by setting it to null instead of detaching a listener.

Edge cases matter here. loadedPois stays lazy, so it still freezes the dialog's item ids on first access. Nulling the dialog in onCleared means any other holder of the same store also loses it. I need to check that nothing outside this screen expects the dialog to survive the view model's lifetime. The hasNoDialog logic is untouched and still returns true only for an existing dialog whose multiple is false. In the comparator, the comment about compareValues putting null first only matters if distance is nullable. Probably it is when no location is known, and in that case items without a distance lead the list. The stable sort still keeps the filtered order for ties. The categories guard is unchanged, so a null or empty categories list still filters everything out.

Beyond this file, every import of the old PoiItem variants has to point at poi.PoiItem. Callers of the old accessors need updating too: kind(), position() and distance() become the type, latitude/longitude and distance properties. Code that built a PointOfInterestRepository for this view model, probably the DI module, must now provide the dialog store. The IconResources implementations need to follow the renamed members.

Tests should pin down several things. Filtering keeps only items whose services intersect the chosen categories. The query matches name, address or city case-insensitively, and no longer matches phone. select restricts results to isOpen items. Results come back ordered by distance, with ties in input order. getDialogAction, hasNoDialog and findInitialPoi read the store's dialog. onCleared leaves the store's dialog null.